The adapter's init block registers its delegates through a one-letter call, `delegatesManager.a(...)`. That name hides what the call does. The same form runs through the other adapters and through the base adapter classes. The registrations should read clearly as adding a delegate, in the same order as today.

Right now the init block of ReservationEndedTodayChangeVrpOrZoneAdapter passes seven delegates to delegatesManager through `a(...)`: empty separator, left-title/right-title/subtitle, reservation zone, spannable text, separator line, toggle text background and rounded button. The name tells a reader nothing. The base adapters have the same problem with `c`, `e`, `f` and a `b` constant. I'm moving all of this onto the descriptive manager API: `addDelegate` for registration, `getItemViewType(items, position)`, `onCreateViewHolder`, `onViewAttachedToWindow`, and the three-argument `onBindViewHolder`.

Order probably matters, because the manager likely assigns view types by registration index. So I keep the sequence exactly as it is and don't fold the calls into a loop. Every adapter that calls `a` has to change together. That includes PaymentHistoryAdapter's optional `let` and SelectAbonementAdapter's loop. Note that `getItemViewType` takes its arguments in a different order than `c` did. A test should check that each adapter's view type for a given item is the same as before.